The H5 page fragment misbehaves in two ways. If something asks a page that has already been closed to show its loading dialog, a dialog still appears over whatever screen is now in front. And when the fragment's view is rebuilt, for example after a detach and re-attach, the page ends up with an extra toolbar. A closed page should show no dialog, and a rebuilt page should have exactly one toolbar.

A late callback can still reach a page the user has already left by pressing back, and that page still tries to show its loading dialog. The fragment probably doesn't check whether it is still added before it builds the dialog. The check belongs inside showLoadingDialog, not at each caller, because callbacks that arrive late have no reliable way to know the page is gone. To pin this down in the existing back-navigation test, I hold on to the fragment before the final back press. After page() is null, I record ShadowDialog.getLatestDialog(), call showLoadingDialog("加载中") on the closed fragment, and assert with assertSame that the latest dialog hasn't changed.

The toolbar problem is probably that the view-creation path wraps the content view together with the toolbar each time it runs, so a second pass nests a wrapped layout inside another one. I still need to look at exactly where the wrapping happens. The new test opens the address page from Mine, then detaches and re-attaches the fragment with commitNow so the view is really rebuilt, and settles. It then checks three things: the root has two children, the first child is the fragment's toolbar field, and the second child contains no R.id.layout_toolbar. That last check catches a nested duplicate that a plain child count would miss.